Our hand-written activity injectors, among them HomeActivityInjector, keep the held activity and their per-activity scoped providers in the project's own ActivityHolder and ScopedProvider helpers. Other injectors import these same helpers from different packages, so one concept has more than one home. We want every injector to rely on Dagger's standard runtime types for holding a bound instance and for memoizing a scoped provider. The injectors should build the same graph in the same order, with the same single-instance behaviour, so that this code matches what Dagger users expect and the in-house copies can be retired.

Right now HomeActivityInjector builds its graph in its constructor. It wraps the activity with ActivityHolder.create and casts the result to ActivityHolder. InitialPageProvider reads from that holder, and ScopedProvider.create wraps it to give initialPageProvider. ScopedProvider.create also wraps the shared HomeFragmentFactory.InstanceHolder.instance to give homeEventsProvider. The constructor then creates the plain factories, and last it wraps HomeScreenFactory in ScopedProvider.create to give viewModelFactoryProvider. The ordering comments say the holder comes first and the view-model factory comes last.

What I need is mostly a mapping. ActivityHolder serves the same role as dagger.internal.InstanceFactory, a Factory that hands back one fixed instance. ScopedProvider.create serves the same role as DoubleCheck.provider, which memoizes a provider so that it yields one instance. I'll change the imports, the type of the public activityHolder field, and the three wrapping calls. The construction order stays the same, so the comments about order remain true. The cast on InstanceFactory.create stays. It probably exists because create returns the Factory interface, as the AccountCreationInjector code makes clear by assigning the result to a Factory local. I'm not writing a local adapter that keeps the old names, because the aim is to stop having an in-house copy at all.

There are some edge cases. activityHolder is a public field, so anything that reads it as an ActivityHolder breaks. I need to search for outside references before I retype it. InstanceFactory.create likely rejects null, and the old ActivityHolder may or may not have accepted one. A null activity should not happen here, but it's worth checking. DoubleCheck is thread-safe lazy caching, and it also leaves an already-cached provider alone. I'll confirm that the old ScopedProvider really kept one instance per injector, so that the scoping semantics don't drift. The shared InstanceHolder.instance passed to DoubleCheck.provider has to implement javax.inject.Provider, which it probably already does.

The same change needs to reach MultiTargetMessageActivityInjector, ReadByActivityInjector and AccountCreationInjector. AccountCreationInjector imported these helpers from an internal package rather than app.di.core. The remaining injectors need it too, and then the old classes can go once nothing references them. A test should build HomeActivityInjector with a mocked activity and check three things. The activity comes back from activityHolder.get(). Repeated get() calls on initialPageProvider, homeEventsProvider and viewModelFactoryProvider return the same instance. A second injector gets its own instances.